The members injector for MoldcellApplication does not follow the conventions the rest of our injectors are moving to. Its provider fields are raw and mutable, so every get() needs a cast. It has no constructor or factory that a component can call to build it. Its static helpers use set-style names where the other injectors expect inject-style names. The injector should be typed, constructible through a standard factory, and consistent with the other application, activity and fragment injectors. That lets the generated components wire it up the same way as everything else.

Right now MoldcellApplication_MembersInjector keeps three providers, for UserHelper, LanguageSharedPreferences and UserDataSharedPreferences. All three are raw, non-final Provider fields, and nothing in the class ever assigns them. There is no constructor taking them and no static create method, so it is unclear how an instance ever gets usable providers. injectMembers then casts each provider's get() result back to its concrete type and hands it to static helpers named setUserHelper, setLanguageSharedPreferences and setUserDataSharedPreferences.

The root problem is the untyped, unassigned fields. Making them final and typed as Provider<UserHelper> and so on removes the casts. It also forces a constructor that assigns all three, which in turn gives a place for a static create(...) that returns MembersInjector<MoldcellApplication>. I'm keeping the constructor public, like the SettingsFragment and UsageFragment injectors, which pair a constructor with create. The SplashActivity injector uses a private constructor. Either way create is the entry point components should use. The parameter order matches the field order: userHelper, then language prefs, then user data prefs.

I could keep the set-prefixed helper names and only fix the typing. But the injectors changing alongside this one all use the inject prefix for the static helpers they call. SplashActivity and UsageFragment already call BaseActivity_MembersInjector.injectX and BaseFragment_MembersInjector.injectX. So I'm renaming to injectUserHelper, injectLanguageSharedPreferences and injectUserDataSharedPreferences. Each gets @InjectedFieldSignature with the fully qualified field name, and that needs the dagger.internal.InjectedFieldSignature import. The helpers still write the package-visible fields on MoldcellApplication directly. Injection order stays userHelper, then languageSharedPreferences, then userDataSharedPreferences, and each get() still happens inside injectMembers, so provider scoping behaves as before.

The rename breaks any external caller of the old set* helpers. That is probably a generated component, or test code that sets fields by hand. Those callers need to move to the inject* names, and whatever constructs this injector should go through create. I'll search the project for setUserHelper, setLanguageSharedPreferences and setUserDataSharedPreferences on this class. I also need to confirm that nothing else still reaches the BaseActivity or BaseFragment helpers by their old names. One example is SplashActivity's switch from setSessionManagerSharedPreferences to injectSessionManager, which depends on the new name existing in BaseActivity_MembersInjector.

A test should build the injector through create with three providers that each return a known instance. It should call injectMembers on a MoldcellApplication and assert that userHelper, languageSharedPreferences and userDataSharedPreferences hold exactly those instances. A provider that counts its calls can check that each get() fires once per injectMembers call. A separate check should show that each static inject* helper assigns only its own field.